The cloud client list adapter still calls its data bindings through single-letter methods such as d, p and s. Its text helper also still comes from the old app.common package. The binding classes and other adapters now use the standard named data binding API and take TextBuilders from its current shared package, so this adapter no longer lines up with them and probably does not build. I want it to use the same named calls and helper location as its neighbours, with no change in behaviour. Backup rows, the header row and the placeholder row should bind and refresh exactly as they do now.

When a backup item holder is bound, the adapter casts its binding to CloudBackupBinding2 and sets viewModel directly. It then sets bit 64 of dirtyFlags inside a block synchronized on the binding, and calls d(13) and p(). The header branch does the same on CloudUploadBinding with bit 1. In onCreateViewHolder, each layout is inflated through TextBuilders.inflate and wrapped in a view holder. s(holder) is then called on the binding. When the inner check finds i other than 2, that holder is the footer. When i is 2, it is the item. The outer else gives the header.

The problem is that these short names no longer match the binding classes around them. Those classes now extend ViewDataBinding through the named API, with mapBindings, invalidateAll, executeBindings, setContainedBinding and IncludedLayouts. Other adapters use the standard Kotlin Function1 and Intrinsics types. They also import TextBuilders from app.util. d, p and s are really notifyPropertyChanged, requestRebind and setLifecycleOwner, so I rename the calls to those.

I keep the hand-written refresh sequence: set the field, set one dirty bit under the lock, then notify and request a rebind. I do not collapse it into invalidateAll. invalidateAll would mark every bit dirty and rebind the whole row on each bind, while the code only wants the view model bit refreshed. The existing comment explains that the flag is set under the binding's lock so a rebind running concurrently cannot lose the change. That reasoning still holds. Only its wording needs updating so it names notifyPropertyChanged(13) and requestRebind() and not the old letters. I also leave the direct field assignment alone. Switching to a generated setter would be a separate change, and I would first have to confirm that the setter sets the same bit.

A few details need care. Property id 13 and bits 64 and 1 must stay as they are. They have to agree with the ids and flags each binding's executeBindings reads, and this change should not touch them. setLifecycleOwner needs a LifecycleOwner, but the code passes view holders. Whether BaseViewHolder, or each of BackupItemViewHolder, BackupHeaderViewHolder and BackupFooterViewHolder, actually implements that interface still needs a look. Otherwise the renamed calls will not compile. The footer binding is typed as ButtonsBinding, and it needs the same method available too.

Outside this file, every other user of the old TextBuilders package has to move to app.util, and the old import should not be left anywhere. I still need to search for leftover calls to the short binding methods in other adapters and fragments. Any binding base class that defined d, p or s under those names also has to expose the standard names. Otherwise this adapter and the bindings will disagree in a new way. The footer branch reads nothing from the list, because for that view type the list is null or empty, so it needs no change beyond the lifecycle owner call.

A test should bind a backup item holder with a new CloudBackupFileViewModel, run the pending bindings, and check that the row shows the new model's data. A second bind with a different model should replace it. The same check should cover the header row. For onCreateViewHolder, each path should produce the expected holder type with its binding's lifecycle owner set to that holder: the footer when i is not 2, the item when i is 2, and the header from the outer else.